The topic screen's fragment code is hard to read and maintain. It calls the framework's fragment methods through short, unclear names such as k(), i(), l(), p(), t(), m(), a(intent) and g(args). Nobody can tell at a glance what these calls do. Its overrides are also out of step with the base classes, and it refers to a tab click listener and a join-info field by names that no longer match. The topic activity and its fragment should use the standard, self-describing fragment API and the current helper and field names. Behaviour should stay exactly the same.

Today the topic fragment reaches its host through opaque single-letter calls. From how each one is used, k() clearly returns the host activity: it is passed as a Context, and getWindow() and null checks are made on it. i() returns the arguments bundle, and g(args) sets it. l() hands back resources for getColor. p() is the "added to activity" check in handleResult. t() is the user-visible hint, used to gate the visit statistic. m() supplies the fragment manager for showing a dialog. a(intent) launches an activity. The same pattern shows up in the sibling fragments (FragmentMyVideo, TopicCollectionActivity, FragmentFeed), so this is a shared cleanup and not a one-off.

The fix is to replace each call with its real framework name. That means getActivity(), getArguments(), setArguments(), getResources(), isAdded(), getUserVisibleHint(), getFragmentManager() and startActivity(). The dialog's a(manager, tag) becomes show(getFragmentManager(), null). I considered adding local helper wrappers with readable names. That would keep a second layer of indirection, though, and the sibling files are moving to the plain API. Consistency across the package matters more. This is a rename and nothing else: every argument, extra key and condition keeps its current shape.

The overrides onItemSelected, loadPage, handleResult, onItemsLoaded and bindSmallItem, plus createFragment on the activity, are declared protected here. The sibling classes are being switched to public in the same sweep. Java will not let an override narrow visibility, so the base classes probably declare these public now. I should confirm that in SingleFragmentActivity and the waterfall base before relying on it. Either way, widening to public is harmless.

Two references need more than a rename. The recommend click listener is currently built from TopicTabClickListener2. It should use TopicTabClickListener, and I need to check that this class takes the fragment in its constructor the same way. In handleRecordAction's join type 3, the jump link is read from joinInfo.jumpUrl. It should read joinInfo.url. I need to look at the join-info class to make sure url is the field that actually carries the scheme link, and that nothing else still reads jumpUrl.

For edge cases, the existing guards must survive intact. handleResult still checks isAdded() && getActivity() != null before touching views, because loadPage runs off the main thread and the fragment may be detached by the time results arrive. onViewCreated still checks getActivity() != null before the network test. The visit statistic in loadPage still fires only when the fragment is user-visible and fromPage > 0. newInstance must still put stpId, stpName and fromPage into the bundle that onViewCreated reads back. createFragment keeps falling back to empty strings and -1 when there is no intent.

A test should pin down a few things. The fragment from newInstance returns the same stpId, stpName and fromPage through getArguments(). Tapping a video starts VideoDetailActivity1 with the channel and fromPage 10000 extras. Join type 3 routes joinInfo.url through SessionHelper.handleUrlScheme only when it is non-empty. A late handleResult on a detached fragment does nothing. At minimum, the whole package must compile against the base classes with the widened visibility.